In the class `c_2`, the field holding the `e_2` provider is named `a`. That is the same name as the `a(String sdkName)` method, which makes the heartbeat-decision code hard to follow. The field should get a descriptive name so readers can see it is the storage backing these checks. Behavior must not change.

Right now `c_2` keeps a `Provider<e_2>` in a private field called `a`, and the package-private constructor sets it. Inside `a(String sdkName)`, the code calls `a.get().c(sdkName, now)` for the per-SDK check and `a.get().b(now)` for the global check. When both are true it returns `COMBINED`. Reading `a.get()` inside a method also named `a` is confusing. The provider clearly supplies the store that records and checks the timestamps, so I'm renaming the field to `storage`. I'm not touching the method names `a`, `b` and `c`, because other classes probably call them and renaming them would spread the change.

The field is private, so only its uses inside this class have to follow the rename. I still need to look at the private `Context` constructor and the rest of the class for any other reference to `a`. Because nothing in the logic changes, the existing tests of the SDK, global and combined results should keep passing without edits.